The request-code switches in the area fragment cast `requestCode` to `int` even though it is already an `int`. The cast is noise that makes readers wonder whether the parameter has some other type. I want the redundant casts gone, with behaviour unchanged, so the callbacks read cleanly.

In `AreaFragment`, both `showErrorMessage(int requestCode, String content)` and the success callback switch on `(int) requestCode`. In the error handler the parameter is plainly declared `int`, so the cast does nothing. `super.onSuccess(requestCode, content)` is called the same way, and I take the success parameter to be an `int` as well. I'll confirm that signature before dropping the cast, because a `long` parameter would make the bare switch fail to compile. The cases, such as 90, and what they do stay exactly as they are. Only the switch expression changes.

`SearchCourseFragment.showErrorMessage` has the same redundant cast on its switch, so I'll clean that up in the same pass to keep the fragments consistent. There is no runtime difference to test. A successful compile is the check that matters, along with a quick look that a request code of 90 still routes through the same branches for both success and failure.